The search text watcher in the mosque finder, like several classes in the account and search code, refers to the bottom sheet dialog by the unclear type name `b_2`. Readers cannot tell what kind of object the watcher holds or passes on. The sheet should be typed as the Material `BottomSheetDialog`, so the code reads plainly and matches the rest of the project.

SearchTextWatcher imports `com.google.android.material.bottomsheet.b_2`, keeps it in the public final field `sheet`, and takes it as a constructor parameter next to the results LinearLayout, the pending-search Runnable array and the GeneratedId. From how the object is named and used, it is the bottom sheet dialog that holds the search results. The opaque name hides that. I want the real Material `BottomSheetDialog` type throughout, and this is a type substitution only. No behaviour of the watcher changes.

The type flows across class boundaries, so changing one file alone breaks compilation. Anything that constructs the watcher, or reads `sheet` and passes it on, has to agree. That includes SearchCallbackState, AutocompleteRunnable, the account listeners (DismissAndRetryClickListener, SubmitEmailClickListener, ShowFormClick, SheetOptionClick, RebuildFormRunnable) and DismissSheetClickListener, which uses the fully qualified name. Callers probably need a look too, including MosqueFinderActivity, because it creates the sheet. No new tests are needed. A clean build and the existing search flow, where results appear in the sheet while typing, are enough to confirm it works.